The goal contribution form keeps its four pieces of state in public fields called a, b, c and d. The class comment has to spell out which letter holds what: deposit or withdrawal, amount, date and note. Anyone reading invoke, or touching the fields from elsewhere, has to keep that mapping in mind. The fields should carry meaningful names, and the comment should no longer need a letter legend. Rendering and behaviour must stay exactly the same. The same cleanup is going on across other form and list classes.

Today GoalContributionForm stores the withdrawal flag, amount text, date and note as public fields a, b, c and d. The constructor already takes properly named parameters (withdrawal, amount, date, note) and just copies them into the letters. The invoke body reads like `(Boolean) a.getValue() ? "out" : "in"` and `setter(b)`, which gives no hint that b is the amount field or d is the note. The only key is a parenthetical in the class Javadoc, and that can drift from the code.

I'll rename the fields to match the constructor parameters: withdrawal, amount, date, note. Because the names now coincide, the constructor assignments need `this.` qualification. I considered suffixing them with State, the way ScenarioChangeForm does with kindState and amountState. There the suffix is needed because a local `kind` int is also computed in invoke. Here no local names clash, so the plain names read best and match the parameters. The Javadoc loses its letter legend.

Nothing else moves. The SegmentedPicker still maps the flag to "out" or "in" and sets it back from the key. amountInput, dateInput and textInput receive the same values and setters with the same trailing arguments. The static setter helper that ScenarioChangeForm calls as GoalContributionForm.setter is unaffected. The fields are public, so I still need to look for any caller that reads `.a` through `.d` on this class and update it, or compilation will fail. There is no behaviour change to pin down. A compile plus a quick check that the form still toggles between deposit and withdrawal and writes amount, date and note into the right state is enough.